When the editor holds two overlays (a video and then a photo), the overlay track of the timeline stops matching the project. After an undo or redo, or after the user long-presses an overlay's item and drags it along the timeline, an item can go missing, show twice or sit at the wrong start, even though the project's overlays are correct. The timeline should always show exactly the project's overlays, each at its own start time, through adds, undo, redo and finger moves. Otherwise users edit items that do not match what will render.

Today the bean converter sets each timeline bean's order from the effect's layer with a cast, `(long) layerId`. It does this for video overlays, track items, subtitles and glitch effects. `layerId` is a float. Two overlays can have layer values that truncate to the same long, and a layer can probably shift when effects are re-read or moved. The timeline keeps the items of a track in order, one item per order value. So two overlays with the same or shifting order can probably be merged, dropped or swapped when the timeline rebuilds its beans after undo, redo or a move.

What I need is a value that is unique per effect, stable for its lifetime, and rising in the order effects were made. I am giving `EffectDataModel` a creation time. It comes from a synchronized counter that takes the larger of the wall clock and the last value plus one, so two models made in the same millisecond still differ. The converter uses this value as `order` everywhere it used the layer.

A field alone is not enough. Undo and redo rebuild the models by querying the engine, and a freshly built model would get a new creation time, which changes the order on every step. So `EffectEditor` writes the value as an effect property (`PROP_CREATE_TIME`). `EffectQueryUtils` reads it back when it is a Long. Effects saved without that property keep the value they got at construction, which is still unique. `copy()` goes through `clone`, so a copy carries the same creation time. Whether a duplicated effect should get a fresh one still needs a look.

I considered keeping the layer and scaling the float into the long. That stays fragile because layers are not guaranteed unique. It also ties the timeline order to render stacking, which is a separate concern. Creation time is an identity that does not move.

The test has to drive this the way a user does. I am pulling the wait on `EditorUtils.lastClickTime` out of `back` into a shared helper, because a tap on a timeline item also has to get past the rapid-click guard. `tapTimelineItem` taps the label image of the item, found with `timelineItem` by engine id. It then idles 300 ms so the selection settles. `finger` presses at a point, holds for a given time, moves to a new x in steps, lifts, and redraws the window.

The new test adds a video overlay, seeks to 4000, and writes a small JPEG with ImageIO to add a photo overlay through the gallery result. It checks two items, then taps undo and redo and expects one item and then two. Next it selects the video and holds its track past the long-press timeout plus 100 ms. Then it drags 150 px right. The video must start later than 0 and the photo must stay at 4000. Undo must put the video back to 0, and redo must return it to the moved position. After every step a helper checks three things. The project's overlay id and start pairs must equal, in order, what `findClipById` returns from the timeline's model. They must also equal the drawn `LabelPlugGroup` views, with both lists sorted, so missing or duplicate views fail.